The estimate configuration page decides several things from bare numeric source-type codes: whether code estimation is offered (types 4 and 3), whether SQL can be read from the database (not for 9, 2, 8), whether table info is shown (not for 9), and which DM flavour the source is (2 or 1). Nobody can tell which database these numbers mean without looking them up, and a wrong digit would silently change behaviour. The checks should read in terms of named databases, with behaviour exactly as it is today. The same cleanup is wanted across the other pages and transform tasks.

Right now BaseEstimateConfigPage compares getPluginer().getSourceType() against integer literals in five places. When codeButton is created, and again when the saved choice is restored, code estimation is disabled unless the type is 4 or 3. supportSqlFromDb returns false for 9, 2 and 8. supportTableInfo returns false only for 9. getSourceDmType maps 2 to "dm6" and 1 to Constant.DM7. The comments above these methods repeat the numbers, so neither the comments nor the code say which databases are meant. The same literals turn up in BaseObjectPage, BaseDatabasePage, BaseTransformer, BaseCopyDataTask, CompareDataConfigComposite and BaseTask.

I'll use the named int constants in com.norrolix.dts.core.model.DataSourceType: 1 is DM7, 2 DM6, 3 MYSQL, 4 ORACLE, 5 SQLSERVER, 8 KINGBASE, 9 ACCESS, 10 DB2, 11 SYBASE, 16 XML, 19 SQL. Keeping them as int constants, rather than turning source type into an enum, lets getSourceType() keep returning int. The if/else chain in getSourceDmType can stay as it is, and none of the plugin code that sets these values has to change. An enum would mean touching every pluginer and every saved configuration, and that is far more than a readability cleanup needs. In this file I only add the import and swap each literal for its constant. The conditions keep their shape, so != with && stays != with &&.

Each mapping has to be checked with care. For example, supportSqlFromDb must exclude ACCESS, DM6 and KINGBASE, which correspond to 9, 2 and 8. If the values in DataSourceType differ from what I assume, behaviour changes without any visible sign, so I need to confirm the constant values before replacing anything. The comments still cite "types 4 and 3" and "9, 2 and 8". They are accurate but now redundant, and they could be reworded to name the databases. The other listed files get the same mechanical treatment, and any remaining literal comparisons against getSourceType or getDestType elsewhere in the project still need a search.

A test should pin down that every database gives the same answers as before. With a stub pluginer, supportSqlFromDb should be false for ACCESS, DM6 and KINGBASE and true for others such as ORACLE. supportTableInfo should be false only for ACCESS. getSourceDmType should return "dm6" for DM6 and Constant.DM7 for DM7. The code-estimation controls should be enabled only for ORACLE and MYSQL. A small assertion that each DataSourceType constant equals its old number would guard the whole set of substitutions.